The search loop that tracks the best index combination stores the array length in a separate local before copying the best indices. That value is redundant and could drift from the array actually copied. The copy of the best indices should always match the current array's length and contents.

On each pass of the do-while loop, the code records `from.length` into `initialIndicesLength`. It then applies the sub-matrix indices, computes the sum, and, when a new best is found, allocates `maxIndices` with that cached length and copies `from` into it. The copy exists because increment changes `from` in place on the next pass. The cached local is only used for the copy. If `from` were ever reassigned to an array of different length between the top of the pass and the copy, the allocation and `System.arraycopy` would disagree with the real array. Whether the sum step can do that still needs a look.

I drop the local and size both the allocation and the copy from `from.length` at the moment of copying. That ties the snapshot to the array being copied. When `from` is not reassigned in between, behaviour stays the same. A test should pin down two things. First, `maxIndices` equals `from` at the best sum. Second, `maxIndices` stays an independent copy after later increments.